Chat message types and chat event codes are passed around as bare integers, for example a message marked with type 2 when it arrives for the open chat. That makes the code hard to read and easy to get wrong when types change. Every site that uses these codes should refer to one shared, named definition so that the meaning is clear at each use.

In the FCM service, when an incoming message is from the user whose chat is open (`BDChatActivity.mUserId`) and `isBc()` matches `isBlindMatch`, the code calls `msg.setType(2)`. A comment explains that 2 means received. The adapter decides the row layout from that number, so the service silently depends on the adapter's numbering. I'll replace the 2 with the adapter's named incoming-message type, `ChatMessageAdapter.MESSAGE_TYPE_INCOMING`, and import the adapter. I'm referencing the adapter instead of declaring a local constant so there is only one definition that can drift.

The same cleanup has to happen in `BDChatService`. There the message types 1 and 3 (outgoing and outgoing flirt) and the `ChatEvent` and `OnlineStatusEvent` codes 0, 2, 3, 6 and 7 need names too. `Utils` also posts `OnlineStatusEvent(6)`. The named values must equal the old numbers, and the adapter's incoming constant has to stay 2, or the behaviour changes. A test should check that a message received for the open chat ends up with the incoming type the adapter renders.